The static initializer of AppScreenComposables builds each shared composable lambda (save button, attach hint, share and delete menu items, about card, label buttons, go-premium button) through a throwaway local named staticLambda, staticLambda2 and so on, which is then copied into the field. This doubles the line count and hides which index goes with which field. The initializer should read as one direct assignment per field, with the same arity and indices as today, so the mapping is clear at a glance.

Today the static block creates eight AppScreenComposables instances with arity 3 and indices 0 through 7. Each goes into a local first and then into its public field: SAVE_BUTTON_CONTENT gets index 0, ATTACH_HINT_ITEM 1, SHARE_MENU_ITEM 2, DELETE_MENU_ITEM 3, ABOUT_CARD_CONTENT 4, LABEL_BUTTON_CONTENT 5, GO_PREMIUM_BUTTON_CONTENT 6, LARGE_LABEL_BUTTON_CONTENT 7. The locals are used nowhere else, so they only add noise and make it easy to misread which index belongs to which field. I'll assign each constructor result straight to its field. The arity and every index stay exactly the same, and so does the order of assignment, so class initialization behaves as before. I'm doing the same cleanup in ComposableIcons, where twelve arity-2 instances go through the same kind of locals. There I'm also renaming the masked composer argument from i to changed, which describes what it holds.

Since the block now has one line per field, dropping a field or reusing an index becomes easier to miss, so I need to check the pairs carefully and make sure no index is repeated or skipped. Any code that dispatches on the index inside invoke depends on this mapping. A sensible test instantiates the class and checks that each static field has the expected arity and index. Because nothing in the behaviour changes, an existing UI or snapshot test passing unchanged would also confirm it.